The call reminder DTO serializers, CallReminderDto among them, open their structures through an unclear `b` method on Decoder and Encoder. Other serializers use `beginStructure` instead. All of them should open structures the same way, so these DTOs build and round-trip JSON like the rest.

Right now `CallReminderDto`'s `deserialize` and `serialize` call `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. They expect a `StructureDecoder` or `StructureEncoder` straight back. It is unclear what `b` is meant to be. The entry point the rest of the serializers rely on is `beginStructure`. Some serializers, `ReturnBonusOfferDto` and `ReportRequest`, already call it, but they assign its result directly to a `StructureDecoder` or `StructureEncoder`. I want one pattern everywhere: call `beginStructure` and wrap what it returns in `StructureDecoder` or `StructureEncoder`. The element-level calls (`encodeElement`, `shouldEncodeDefault`, `encodeNullableElement`, `endStructure`) then keep going through the same wrapper type.

I could add a `b` alias on Decoder and Encoder instead. That would keep an unclear name alive and still leave the two styles split. Wrapping at the single opening line leaves the rest of each serializer's body alone, including the bitmask handling of missing required fields. The same one-line change goes into the sibling DTOs: `CallReminderResponseDto`, `CallRejectRequest`, `CallReminderRequestRequest`, `CallReminderListResponseDto`, `CallStateDto`, `ReturnBonusOfferDto` and `ReportRequest`. The wrapper has to forward `endStructure` correctly, and that still needs a check. A test should round-trip `CallReminderDto`. It should also confirm that a body missing a required field is still rejected.